When a permission is denied on the lock capture screen, the dialog's confirm button opens the general list of all installed apps. The user then has to find this app themselves. It should open this app's own settings page directly, so granting the permission takes fewer steps.

In CaptureBXLockActivity, the dialog's onPositiveClick builds an Intent with Settings.ACTION_APPLICATION_SETTINGS, sets FLAG_ACTIVITY_NEW_TASK and starts it. That action only lands on the generic applications list, and it carries no notion of which app the user needs. I want Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. It requires a data URI with the "package" scheme, so I build one with Uri.fromParts("package", getPackageName(), null) and import android.net.Uri. Using getPackageName() instead of a hard-coded string keeps it correct across build variants with different application IDs.

The NEW_TASK flag stays as is, and I reword its comment to say "settings page" rather than "settings list". Some vendor ROMs may not resolve the details action. A guard or fallback to the old action would be worth a look, but I'm keeping this narrow. A test should check that the started intent has the details action, package scheme, the app's own package and the NEW_TASK flag.